The station list adapter inflates its row layout and finds its views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and they tell a reader nothing. The adapter should refer to the station row layout and its type, name and icon views by their named resource references, like the other adapters.

Today VolanStationAdapter.getView inflates a layout by a literal integer and calls findViewById with three more literal integers for stationType, stationName and stationIcon. Resource IDs are assigned at build time, so these literals only work while the generated values happen to match. Any new resource can shift them. The result would be a wrong layout, or findViewById returning null and then a crash when binding, with nothing to show why. The fix is to use the project's generated R class, which means importing com.selnedex.telvira.R and naming R.layout.volan_station_item plus the volan_list_item_station_type, _name and _icon IDs. I need to confirm those names exist in the layout XML.

I'm not switching to view binding or another pattern, because the ViewHolder/convertView recycling works and should stay as it is. The same literal-ID cleanup is happening across the other adapters (theme, language, discounts, MAV inform), so this follows that pattern. A simple instrumentation test that inflates a row and checks all three holder views are non-null would pin this down.